Calls to the shared analytics tracker are inconsistent across the app. Files import it from different packages and call it through several differently named methods and parameter helpers, so they no longer line up with the tracker's actual API. Every caller, including the licensing callback's denial and error events, should use the tracker's one real package and API, so the app builds and events keep reporting the same data.

Right now this callback imports AnalyticsTracker from com.welvelix.common.analytics and builds its single value with EventParams.withValue. Other callers each do something different. Some use trackEvent with Param.of or Params.create. Some use logEvent with an EventBuilder and putParam. Some use an EventParamBuilder. At least one file already imports the tracker from com.welvelix.common.track and calls sendEvent, so I treat that package and sendEvent as the real API. For single values I use EventParams.create, and for keyed parameters new EventParams().add(...).params. I could add aliases on the tracker for each old name, but that would only lock the drift in. Pointing every call site at the one API is cleaner.

Here, behaviour should stay exactly the same. "LiCheck2" still carries the reason and "LiCheck3" still carries the error code, both as strings. The event still goes out before listener.onResult, with NOT_LICENSED or ERROR respectively. The same sweep also has to cover the other callers and a few related renames elsewhere: the util packages, ConfigManager, and SizeFormatter.formatSize. A test should pin down the event names, the string values and the listener results.